The InfoNode service provider cannot cope with blank entries in its internal string table. An empty entry makes the static unpacking fail before the provider is even built. A blank extension class name or a blank required-class name should not break anything. A blank extension name should fall back to the package's own InfoNode theme extension, and a blank required class should simply not be checked for availability.

The static initializer unpacks each entry of `packed` into `unpacked` by walking the characters with a do-while loop. That loop touches `chars[0]` before it tests `pos<chars.length`, so an empty entry throws an index exception during class initialization. I am making it a plain while loop so that an empty string stays empty. The constructor builds the extension class name as the package name plus `strings[0]`. When that entry is blank, the result is just the package name, which is not a class. In that case I will pass `CezanneInfoNodeExtension.class.getName()` directly. That is the extension this package now ships, and it beats guessing a class name. The availability check calls `CezanneClassLoader.loadClass` on `strings[2]` and `strings[3]`. Loading an empty name would fail and wrongly report the provider as unavailable. I will skip blank names, and a non-empty name that fails to load will still return false.

Other code that reads keys from similar tables probably needs the same blank-entry guards; `DefaultTableService` is getting matching `isEmpty` checks. A test should cover three things. A blank table entry should unpack without an exception. A blank first entry should make the provider name the package's extension class. `isAvailable` should be true when both class entries are blank, while a real missing class should still make it false.